The local app service no longer lines up with the rest of the launcher. It builds app entries and upload records using field names (title, protocol, alwaysVisible, cardBg, version, versionNo, pkg) that the current app-info and upload models probably no longer have. Other parts of the launcher also call helpers on this service that it does not offer: the audiobook package name, a title lookup, a way to launch an external app, and package/key comparisons. The service must build again against the current models and offer those entry points, without changing which apps, titles, links or backgrounds appear.

Today the service has a large branch on `pkg` that returns a `LocalAppInfo` for each built-in entry: the local app page, visualize rhythm, play-let, app store, car service, light app store, wallpaper/theme store, back-to-home, settings, the `com.buding.listener` audiobook and `local_app_back_buding_ui`. Each entry is given a localized title, an icon, `isSystem = true`, an always-visible flag and, for most of them, a `drarotia://launcher/...` link and a card background drawable. Installed apps are turned into the same model from `PackageManager` data, with a label, an icon, the version name and code, install times and the system flag. The upload list is built as `UploadAppInfo(pkg, title)`.

The problem is naming. The models now probably expose `name`, `uri`, `pin`, `bgIconResId`, `versionName` and `versionCode`, and the upload record probably takes `package_name` and `name`. That means every constructor call in this file uses named arguments that probably no longer exist. I plan to rename the arguments in place and keep every value as it is, so each built-in entry still gets the same string resource, drawable, link and background. The back-to-home entry has no link today, and it will still have none. For the audiobook and the buding UI entry the link stays as an empty string.

The installed-app paths call `packageInfo.getVersionCode()`. I do not want to depend on some extension declared elsewhere whose return type may differ, so I plan to add a private file-level `PackageInfo.getVersionCode()` that returns `PackageInfoCompat.getLongVersionCode(this)`. On newer platforms that value combines the major and minor version code, and on older ones it falls back to the legacy field. I need to confirm that `LocalAppInfo.versionCode` is a `Long`. I also need to check whether `versionName` accepts null, because `packageInfo.versionName` can be null.

Callers use several names on this service that it lacks. On the instance side I plan to add `LISTENER_PACKAGE` ("com.buding.listener", the same key the branch already matches) and `LOCAL_APP_TIME` ("local_app_time"). I also plan to add `getAppTitle(context, pkg)`, which only forwards to the companion's existing lookup so there is still one source of titles. The last instance member is `lunchExternalApp(app)`, which hands `app.pkg` to the shared `launchPackage` utility. The misspelled name stays, because callers use it. On the companion I plan to add `iLocalPkgEqual` and `iLocalEqual`. Both are plain nullable equality, so two nulls compare equal and a null never matches a non-null key. Routing these through the existing companion, and not adding a separate helper object, keeps call sites pointing at the one service.

Other files still need a look. Any code that reads `title`, `protocol`, `alwaysVisible`, `cardBg`, `version` or `versionNo` from `LocalAppInfo` has to move to the new names. It is also worth confirming that `launchPackage` really exists in the utils package with a `String` parameter. Finally, the `getVersionCode` used in the app-store extension file is a separate function from this private one, and it should stay that way.

A test should cover several things. Each built-in key has to produce the expected `name`, `uri`, `pin = true` and `bgIconResId`, the back-to-home entry has to have no uri, and an unknown key has to return null. The instance `getAppTitle` has to return the same result as the companion for the same key. The equality helpers need checks with equal strings, different strings, one null and two nulls. For a `PackageInfo` with a nonzero major version code, the stored `versionCode` should equal the combined long value.